Today the inventory entity's parameter builders all return empty arrays. These are the builders for saving an inventory header, saving a detail line, deleting a detail line and closing an inventory. As a result, the warehouse stored procedures they feed get no arguments, and inventory counts cannot be saved, edited, pruned or closed. Each builder should return the values its procedure expects, in the order it expects them, so inventory work actually reaches the database.

Right now toDeleteDetInventario, toSaveInventario, toSaveDetInventario and toCloseInvetory in IdInventario each return an empty Object[]. Whatever data-layer code passes these arrays to almacen.isp_delete_item_invi, almacen.isp_grabar_inventario, almacen.isp_grabar_det_inventario and almacen.ips_cerrar_inv_almacen ends up calling them with nothing. The class already holds the warehouse, product, unit, quantity, cost and total. It has no inventory id, item number, description or user, though, and the procedures need those. So I add those four fields with plain getters and setters.

For each array I follow the procedure's parameter order. Delete gets the inventory and item. Save-header gets the op, inventory id (meaningful when op is 2), warehouse, description and user. Save-detail gets the op, inventory, warehouse, product, unit, quantity, cost and total. Close gets the op, inventory and user. I keep the existing odd method name toCloseInvetory, since callers elsewhere probably use it. I note each procedure name in a short comment so the ordering can be checked later. I use boxed Integer for the inventory id and item, which lets a new header pass a null id on op 1.

The series entity's toSaveSeriesInventory reads the inventory id from an IdInventario, so it relies on getIdinventario existing. The notes' parameter builders are being filled in alongside. Tests should drive the real procedures. They should save a header, add and delete a line, and close the inventory, then check the resulting rows and stock. A wrong position in any array would surface as a procedure error or as a wrong value stored.